When a mail is stored with its attachments replaced by links, the links to the uploaded attachments are appended to the mail's HTML text. A mail that has only a plain-text body gets nothing. Its recipients lose every reference to the removed attachments. Plain-text mails should also receive the links at the end of their text. Raw HTML markup would be unreadable there, so each link should appear on its own line as its visible name followed by its address, with HTML entities such as &amp; turned back into plain characters.

Today doEmlUpload reads the stored eml and looks for a text/html part through htmlPart, which descends recursively into multiparts. If it finds one, it copies the body text, appends each entry of uploadParam in key order (taken through a TreeMap) and writes the mail back. When there is no HTML part, html stays null and the mail is left untouched. That is why plain-text-only mails lose their attachment references entirely.

I'll generalise htmlPart into a lookup that takes the MIME type. The first try is text/html. Only if no HTML part exists do I fall back to text/plain, and a boolean records which kind of part I got. A mail with both parts therefore keeps today's behaviour: the HTML part gets the links and the plain alternative is not touched. I could rewrite every text part instead, but preferring HTML keeps the change narrow.

For the plain case I can't append the stored link strings as they are, because they are HTML fragments and can be wrapped in other markup such as <b>. I'll run a regex over each fragment that matches anchors with an href attribute, wherever the attribute sits in the tag, and captures the href value and the anchor's inner text. Each match becomes a new line holding the text, a space, then the address. The regex only accepts a double-quoted href and inner text without a '<', so anchors with nested markup or single quotes are skipped. I think that's acceptable for the fragments we generate. The result has to be entity-unescaped, since the href commonly contains &amp;. HTMLUtil already maps entity references back to characters, but it is package-private, so it has to become public before this class can call it. If a fragment contains no anchor, it adds nothing to a plain mail. The rewritten body keeps the part's charset, as the HTML path does now.

A test should build a mail that has only a plain body and one linked attachment, with an uploadParam entry whose anchor is wrapped in <b>, carries another attribute before href, and has &amp; in the URL. After doEmlUpload, the eml should contain the original text, a newline, then "plan.txt" and the unescaped URL with a plain '&'.